MediaItem carries duplicate API: an exportFile field that only ever mirrors file, plus pass-through methods such as hasError, getFile, getUri and resolveFile. Callers use these aliases instead of the real members. The class should offer one name per concept so readers don't wonder whether the aliases can diverge.

In MediaItem, exportFile is set in the constructor and again in prepare(), each time to the same value as file, and nothing else writes it. hasError() only returns isInvalid(). getFile and getUri(context) forward to file and getContentUri. resolveFile is the real body of getThumbnailFile. I want to drop all of these aliases. Keeping exportFile in sync by hand is brittle, and the duplicate method names suggest differences that do not exist. TaskResultHandler uses two of them. In case 5 the share path reads ((MediaItem) result.item).exportFile; it becomes .file. In the FilterActivity branch, the check on hasError() becomes isInvalid(). Behaviour does not change: the null check before sharing still decides whether to share, and the menu and progress view are still released either way.

Some other callers of getFile, getUri or resolveFile probably exist and still need to be found, and I should check whether any Parcelable code writes exportFile. I am also rewrapping the long class comment. For tests, I want save and share checks that cover a shared file and a null-file result, plus gallery tests.